The item classes, such as the Thyronita shovel and the Barney pickaxe, keep their registered Item in a static holder field named `block`. That reads as if it held a Block, which is misleading to anyone working on these classes. The field should have a name that says it holds an item.

In ItemThyronitaShovel, the static final `block` field carries `@GameRegistry.ObjectHolder("rareminerals_beta:thyronitashovel")`. Forge fills it after registration, and `registerModels` reads it to call `ModelLoader.setCustomModelResourceLocation`. The type is Item, so the name is simply wrong. It probably came from a shared template for blocks and items. I'll rename it to `item`. The holder string, the model location and the element id 34 stay as they are, so registration and model lookup behave exactly as before.

The same rename has to happen in the sibling classes: ThyronitaGem, BarneyShovel, ThyronitaHoe, BarneyPickaxe, ThyronitaPickaxe, and probably more. Any other code that reads `ItemThyronitaShovel.block` needs a look, for example recipes, creative tabs, or tool-related classes that refer to the shovel. Those references will fail to compile until they are updated, so the compiler will catch every one. A test only needs to check that the holder is still non-null after registration and that the item still gets its inventory model.